The video/picture picker screen does not line up with the picker library it is built on. It hooks into Boxing through names that are unclear and do not resolve: the finish listener, the config mode, and the calls that set the fragment's config, presenter and setup. Its photo-post path also reads picture fields that the selected pictures do not have. The screen should build and keep its behaviour: a video picker tab, the result passed back unchanged, and selected pictures forwarded to the edit preview with the right path and name.

Right now the activity implements `com.bilibili.boxing.a_2.a_3` and overrides `T(result, videos: MutableList<BaseMedia>?)`. In the fragment factory it builds `BoxingConfig(BoxingConfig.b.VIDEO)` and calls `fragment.q1(...)` to set the config. It gets the shared config through `com.bilibili.boxing.d.a_2.b().a()`, sets a presenter with `fragment.G0(com.bilibili.boxing.e.c(fragment))`, and wires everything with `com.bilibili.boxing.a_2.a().b(fragment, this)`. None of these names say what they do. They need to match the Boxing surface that `PhotoPickerFragment`, an `AbsBoxingViewFragment` whose `completeSelection` calls `onFinish`, actually uses.

I am mapping each call to its readable counterpart. The listener becomes `Boxing.OnBoxingFinishListener` with `onBoxingFinish(result, videos: List<BaseMedia>?)`. The override has to take the exact parameter type the interface declares, so the list type changes from `MutableList` to `List`. The mode becomes `BoxingConfig.Mode.VIDEO`. `q1` becomes `setPickerConfig`, `G0` becomes `setPresenter` with a `PickerPresenter`, the config comes from `BoxingManager.getInstance().getBoxingConfig()`, and setup goes through `Boxing.of().setupFragment(fragment, this)`. I am keeping the call order as it is: the VIDEO config is set first and then replaced by the manager's config. Whether the manager's config is in video mode at that point still needs a look. The finish handler stays the same: it sets `RESULT_OK` with the incoming intent, which may be null, calls `finish()`, and ignores the list.

The second problem is in the photo-post branch. `PictureSelectCallback` hands over `PictureMedia`, and judging from how `LocalMediaLoader` builds it, that class carries a `path` and a `title` but no `imagePath`, `imageName` or `filePath`. So `KaloImage` gets `imagePath`, `filePath` and `originalPath` from `it.path`, and `imageName` from `it.title`. The title comes straight from the media store cursor and can be null, so I should check that `KaloImage.imageName` accepts null. The preview args parameter is named `images`, not `imageList`, and I should confirm that against `ImageEditPreviewArgs` and update any other callers.

A test should check three things. Finishing the picker sets `RESULT_OK` with the same intent instance and closes the activity. The fragment comes out with its presenter and config set and is registered with Boxing. A selection in the photo-post branch produces `KaloImage` entries whose path fields all equal the picture's path and whose name equals its title, including a null title.